Object types for comments, tracking events and API requests are written as bare integers like 8 and 25 throughout the codebase. Readers cannot tell what the numbers mean, and typos go unnoticed. The codes should have meaningful names with one shared definition, and current behavior must stay the same.

In ProCommentSubmitViewBinder, comment() builds a ProSubmitCommentInfo and passes 8 to setObjectType. Nothing on that line says that 8 means a moment. The same literal is used for moment tracking in MomentJumpController, MomentDetailActivity and MomentVoteBinder. It is also the object_type request parameter in MomentModel. Elsewhere 25 marks a dynamic, and ExcellentComment switches on 1, 8 and 17 for article, moment and timeline. A mistyped number here would compile and then quietly send the wrong type to the backend.

I'll put the codes in a shared ObjectType holder under com.galnera.common. The values must be compile-time int constants, not an enum, because ExcellentComment uses them as switch case labels. They also go straight into int fields and request params. Each value must equal the literal it replaces, so a test should confirm that MOMENT is 8, DYNAMIC is 25, ARTICLE is 1 and TIME_LINE is 17. Other call sites that still use raw literals need a look too.